The static fields on FloatingInfoService have names that say something different from what they hold. The login token sits in a field called lastUrl, the userId in pendingUrl, and the uploaded screenshot's URL in pendingTitle. The flag that tracks whether the floating button is showing is called panelVisible, and the crop-screen overlay is held in retView. Anyone reading JsBridge, AuthInterceptor, the upload task or the JS call that starts screenshot explanation has to rely on comments to learn what each value means. Give these fields names that match their contents. Behaviour must not change.

Today FloatingInfoService keeps the login state and upload result in static fields. JsBridge.setLoginState writes the token into lastUrl and the userId into pendingUrl. The upload task stores the fetchUrl of the first uploaded file in pendingTitle. WebViewConfigurator.callJsStartScreenshotExplain reads all three and sends them as token, userId and imgUrl, and AuthInterceptor puts lastUrl into the Authorization header. The names look like leftovers from some earlier URL-and-title flow and say nothing about what the fields hold. Only the Javadoc comments on the fields and comments in JsBridge and BitmapSaveUploadTask explain them.

The same mismatch shows up in two more places. panelVisible is set true at the end of onCreate, false in showCropScreen when the floating button is hidden, and true again by CropConfirmClickListener. So it tracks the floating button's visibility, not a panel. retView is the inflated crop_view layout, and its name gives no hint of that.

I'll rename rather than wrap the fields in accessors. Every reader and writer already uses the statics directly: JsBridge, AuthInterceptor, WebViewConfigurator, BitmapSaveUploadTask, CropConfirmClickListener and the test all do. Adding getters would widen the change without making it clearer. The new names are token, userId, imgUrl, floatViewVisible and cropScreenView. The first three match the JSON keys the page already expects, so the code that builds the payload reads as a one-to-one mapping. Inside onCreate, the local retParams becomes cropScreenParams so it matches the view it goes with.

The renames have to be complete, because a missed reference only shows up as a compile error. That is the one mercy here. Alongside this file I need to update JsBridge (the openFlag check and setLoginState), AuthInterceptor, WebViewConfigurator, BitmapSaveUploadTask and its comment, and CropConfirmClickListener (the view it hides and the flag it resets). The comment in JsBridge's openFlag still says "panel is visible". That probably deserves a look, but the logic itself stays the same. In onDestroy, removeView should now name cropScreenView, and the chained reset of running and floatViewVisible keeps the same order. Anything reflective or JS-facing that names these fields as strings would also need checking, though I expect none.

The test should change only in the names it uses. setUp still clears the three strings to null. The crop-confirm test still sets the token and userId, hides cropScreenView, checks that the upload used imgUrl, and checks that the payload's token, userId and imgUrl match. The upload-error test still expects imgUrl to stay null. The login-state test still shows setLoginState filling token and userId. If those pass unchanged apart from the names, the rename has not changed behaviour.